The debug string built for an item's status matches raw numbers 1, 2 and 3, and a comment has to explain which status each number means. A column-index field for the parent id is also misspelled as "Co" instead of "Col", unlike its sibling fields. I want the status switch to use the named statuses and the field name to follow the same convention as the others. Behaviour, including the Italian labels and the parent_id read from the cursor, must stay exactly as it is.

Right now the status switch in the string-building method compares the stored status field against literal 1, 2 and 3. The mapping to "Aperto", "Chiuso" and "Apre alle" plus getNextOpeningHour() only makes sense through the comment beside it, which says those numbers stand for OPEN, CLOSED and OPENING_AT. It also notes that this reads the stored field, not getStatus(), which computes its result without storing it. I keep that second point and drop only the part that decodes the numbers, since the case labels will say it themselves.

A Java switch on an int needs compile-time constant case labels. So OPEN, CLOSED and OPENING_AT must be static final ints in scope here. Their values must also be exactly 1, 2 and 3, or the output changes without warning. I still need to check where those names are declared and what they hold. The default branch stays as it is, so unknown values behave the same.

The rename of parentIdCoIndex to parentIdColIndex is mechanical. It touches the static declaration, the assignment from c.getColumnIndex(PARENT_ID) during index setup, and the c.getInt call that fills ic.parent_id. The field is private, so nothing outside this class can refer to it, but I will search the file for any other use. A test should check the debug string for each of the three statuses and for an unknown value. It should also check that parent_id still comes through correctly when an item is read from a cursor.